The static helpers that build the view model factories for QuerySdkActivity and ApmsFragment are called u and P. These names say nothing, so call sites in the shared switching lambda and elsewhere are hard to follow. They need descriptive names that say what they return.

SwitchingLambda dispatches on an index. Case 4 calls QuerySdkActivity.u with the activity, and case 5 calls ApmsFragment.P with the fragment. Both static helpers only build a view model factory. ApmsFragment's builds an ApmViewModelFactory around a repository with the auth token, and QuerySdkActivity's delegates to createViewModelFactory. Because the names are single letters, a reader has to open each class to learn what case 4 or 5 produces. I am renaming both to viewModelFactoryOf. Using the same name for the same role in both classes makes the two cases read alike. The observer helpers q, r, s, p and t in QuerySdkActivity get descriptive names in the same pass.

The rename changes no behaviour. Argument types, casts and the other cases stay as they are. Every caller has to follow, including the viewModels delegates in both classes and the Java QueryActivityFunction. Because the helpers are @JvmStatic, any other Java callers still need a search. A compile check covers most of this. A test could confirm that cases 4 and 5 still return a factory of the expected type.